The deeplink handling activity reads its launch intent as though that intent can never be missing. When the activity runs without an intent, reading the deep link source or the push source extra should give no value and let the existing fallbacks run, not crash the app.

Today, when DeeplinkHandleActivity works out the DeepLinkSource, it reads `this.intent` directly. That happens in both branches of the SDK check: the API 34+ typed `getParcelableExtra` and the older `getParcelableExtra<Parcelable>` followed by a cast. It happens again later with `getStringExtra(SOURCE)` for the Appboy check. From Kotlin, Activity's intent is a platform type, so these dereferences compile. If the intent is null, though, they throw instead of falling back.

The smallest fix is to use a safe call at each of these three reads. A missing intent then gives null. That already matches what the code after it expects. `ganSourceFromActivity` is null-checked, and `appbody` is compared with `!= null` before the `SOURCE_APPBOY` match, so a null result lands in the non-PUSH fallback. An early return or finish() is another option, but it would skip the source resolution entirely, so I'd rather not. Other intent uses elsewhere in the class probably still need a look. A test should start the activity with a null intent and check that it neither crashes nor picks PUSH.